The hosts' example run under Robolectric exercises the video-cover and WeChat plugins, but it never touches the hansScreenCapture plugin. Nothing shows that plugin working from a real host activity. Nobody sees whether preventing capture actually sets FLAG_SECURE on the window and allowing it clears it again. Nobody sees whether a screenshot saved to the media store reaches a listener, or whether the permission request round-trips through the activity. I'd like the example to walk through the plugin's JS-facing calls end to end and print what each one reports. Then anyone can read how the plugin behaves inside a host.

Right now the Example class hands an activity to the runtime and then drives each plugin in its own test method. The video-cover plugin is driven through getVideoCoverByJs against a ShadowMediaMetadataRetriever, and the WeChat plugin starts activities with Robolectric.buildActivity. The screen-capture plugin has its own IndexTest with assertions, but the host example has no method for it. So no readable trace shows the plugin's JS entry points running against the shared host activity, one after another.

I'll add a hansScreenCapture test method that follows the same pattern as its neighbours. It prints results rather than asserting, and it uses the existing js(...) helper as the callback so every success, fail and complete shows up in the output. The controller applies FLAG_SECURE inside activity.runOnUiThread, and the observer's ContentObserver is bound to a main-looper Handler. Because of that, I grab shadowOf(Looper.getMainLooper()) up front and idle it after each call whose effect lands on the main thread. Otherwise the flag checks and the screenshot callback would simply not have happened yet. A small secure lambda reads activity.window.attributes.flags against FLAG_SECURE, so I can print it after preventing and again after allowing with the same key, "video".

For screenshots, the observer queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Robolectric has no real media provider, so I install testutil.FakeMediaStore and insert an image whose name and folder both say "Screenshot". The observer only fires when the display name or relative path contains "screenshot", ignoring case, so a neutral name would prove nothing. I subscribe with addScreenshotListenerByJs before the insert, idle, and then remove the subscription. Without the remove, the observer would outlive the test, since start replaces but stop is the only way to unregister.

Permissions take the most care. getPermissionsByJs just reports. requestPermissionsByJs takes a GetPermissionsOptions whose success is a Kotlin lambda, not a UTSCallback, so I wrap the js recorder in a lambda. The plugin asks through the activity, so I read shadowOf(activity).lastRequestedPermission. I then grant whatever was requested on the application shadow, so that a later check agrees with the answer, and forward the result via UTSAndroid.onRequestPermissionsResult with PERMISSION_GRANTED. This mirrors what a host activity does. I use the requested array instead of hard-coding a permission name, because the read-images permission probably differs by SDK level.

The app-switcher protection calls get a blurIntensity of 20 and a complete callback, followed by one idle. I end by turning logging off and printing isLogEnabledByJs, and I print isAvailableByJs at the start. The other test class resets logging to true in its After hook. This method leaves logging off, so I should check whether anything else in this class depends on logs being on.

The imports grow accordingly: PackageManager, Looper, MediaStore, WindowManager, shadowOf, FakeMediaStore, and the plugin's option types and ByJs functions. No other code here has to change. What the run should pin down is the printed sequence: FLAG_SECURE true after prevent and false after allow, exactly one screenshot callback for the single insert, and the success callbacks for getPermissions, requestPermissions and enableAppSwitcherProtection. It should also show the complete callbacks for allowScreenCapture and disableAppSwitcherProtection, and isLogEnabled false at the end.